The parcel classes in app.parcel, such as StringPair, still rely on a home-grown parcelable package for their base class and field writing. They should use the Google Play services safe-parcel classes for both. That puts the project's parcel serialization on one shared library instead of a private copy.

StringPair currently extends BaseParcelable. Its writeToParcel opens an object header through ParcelWriter, writes first and second as strings under field ids 1 and 2, then closes the header with the offset it got back. The class comment warns that those ids must match StringPairCreator. I am swapping the base class for AbstractSafeParcelable and the writer for SafeParcelWriter, keeping the same four calls. beginObjectHeader, writeString with the trailing false, and finishObjectHeader all exist under the same names, so the header bracketing and the field ids stay as they are. I am not rewriting the serialization by hand because the reader side depends on that exact layout.

NamedCount moves the same way in step. StringPairCreator and NamedCountCreator probably still read with the old helpers, so they need a look to keep writer and reader on one format. A round-trip test should write a StringPair to a Parcel, read it back through CREATOR, and assert both strings survive, including empty strings.